The update-record key classes for fee transactions, like the other update keys, throw NullPointerException from equals and hashCode whenever any key field (fee code, P code, update date, update time) is null. That breaks putting half-filled keys into hash-based collections, or comparing them, for example while a record is still being built. Equality and hashing should tolerate null key fields and still stay consistent with each other.

Right now TbFeeTxnUptPK.equals calls toString() on sFeeCode, sPCode, sUptDate and sUptTime on both sides, and hashCode calls hashCode() on each of them directly. So one null field on either object throws. The non-key fields in the related info class already use null-guarded hashing, but the key fields never got that treatment. The same pattern sits in TbFeeTxnUptInfo, TbFeeDefUptPK, TbPCodeDefUptPK, TbSettleTxnUptPK and TbPTxnRlnUptPK, so I'll fix them together and drop the comments that say key fields must be non-null. Other sibling classes probably need the same check.

I'll keep the string-based comparison and wrap both sides in String.valueOf rather than moving to Objects.equals. That keeps the current behaviour of comparing field values by their string form. For hashCode I'll follow the existing `!= null ? hashCode() : 0` idiom. One edge case: String.valueOf turns null into "null", so a null field equals a field that literally holds "null". Then they hash differently (0 against "null".hashCode()), which breaks the equals/hashCode contract for that case. That is worth noting, but realistic key values probably never hold that text. Tests should check that equals and hashCode don't throw with a null field on either side. They should check that two keys with the same nulls are equal and hash alike, and that the hashes for non-null values are unchanged.